When a rider starts a car booking and the address picker is open, turning the device rebuilds the screen and its pages, and the picker forgets that it was choosing the pickup. The map page loses the pickup's green confirm button and falls back to destination behaviour. The bookmark page also loses its state and whether favourites are shown. After a rotation the rider should still be picking the pickup. That means the pickup styling stays, choosing "Ben Thanh Market" works, and the flow returns to the booking screen as before. A test should cover this.

Today AddressMapsFragment and AddressBookmarkFragment hold their configuration in plain fields that getInstance assigns right after construction. On the map page these are addressState and currentPlace. On the bookmark page they are addressState, hasFavorite and mCurrentPlace. When the system recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments bundle and saved state, so those fields fall back to their defaults. For the map page, -1 lands in the destination branch of onSyncData. That is why the confirm button stops using the pickup colour. For the bookmark page it means -1, hasFavorite true and no current place.

The fix is to carry these values in the fragment arguments, since the framework keeps those across recreation. I'll have getInstance build a bundle with bundleOf and turn the fields into read-only getters that pull from arguments, using the same defaults as before: -1 for state, true for hasFavorite, null for the place. I could save them in onSaveInstanceState and restore them in onCreate instead, but that is more code, it is easy to read them too late, and arguments are the intended way to configure a fragment. Place has to be parcelable for getParcelable to work. Because these are getters and not cached fields, every read hits the bundle. That is cheap, and it also means nothing can get out of step.

Edge cases: a fragment built without getInstance has null arguments and still gets the old defaults. currentLocationPinIcon is still computed in onSyncData, so it rebuilds correctly once addressState survives. The private key constants must not clash with anything else the fragments put in arguments. I'd also check whether other fragments in the places module have the same setter pattern.

The test in BookingActivityTest signs in, steps through Car and "searching" to AddressActivity, calls recreate and settles. It then finds the AddressMapsFragment and unwraps the confirm button background through LayerDrawable and DrawableWrapper layers, and checks for a MaterialShapeDrawable tinted #00613D. Finally it picks "Pick-up point=Ben Thanh", waits for "Ben Thanh Market", selects it, and asserts that BookingActivity is back on top.